The ticket action dialogs put the wrong identifier in their titles. The cancel confirmation ("¿Anular el ticket #…?"), the detail title ("Ticket #…") and the copy title ("Copiar ticket #…") all show the ticket's `numero`, apparently the long code such as "ABCD1234EFGH". Sellers know tickets by their short sequence number, and the rest of the app shows that number. For a ticket with sequence 1017, all three titles should read "#1017". Showing the right number matters most when a seller is confirming that they want to cancel a ticket.

TicketActionDialog picks one of three title bodies from its kind. Each body first checks `composer.O(changed & 1, (changed & 3) != 2)`. If that is true, it draws a single text with `o7_2.b`. If not, it calls `R()` to skip. The cancel title builds its text by plain string concatenation with `this.ticket.numero`. The other two pass `numero` to `a2.a_2.j` with the "Ticket #" and "Copiar ticket #" prefixes. That helper probably just joins the prefix and the value. So every title reads from the `numero` field. In the test ticket that field is probably the long alphanumeric code, while the sequence 1017 sits in the second constructor argument.

The fix is to read `secuencia` in all three places. The composer guard, the skip path and the `o7_2.b` arguments stay as they are. I don't want a format or lookup helper here, because the field already holds the number users expect. `secuencia` is probably a long, so concatenation and `a2.a_2.j` should render it as plain digits with no grouping separators, which matches "#1017". I still need to check that `a2.a_2.j` accepts a long argument and doesn't format it differently from a String. I should also search for other screens that label tickets by `numero` where the sequence is meant. This class is the only one I'm changing.

The test builds a real Ticket with sequence 1017 and a distinct code. It composes TicketActionDialog for each kind through the host and asserts the exact quoted titles: "¿Anular el ticket #1017?", "Ticket #1017" and "Copiar ticket #1017". Because the code string is different from 1017, a regression back to `numero` would fail these checks.